The nearby scan strategy no longer lines up with the classes it depends on. The scan host, Bluetooth helper, park-lock scanner, scan callback, device entries and RSSI filter have had their methods renamed, and the sibling scan strategies are being moved to the new names. This class still calls the old names, so it no longer builds. It needs to use the current APIs and keep its scanning behaviour exactly as it is. That means the same notices, state codes, thresholds, timestamp handling and device matching as today.

Right now this strategy talks to its collaborators through the old names. On the host it calls `setState`, `setFinalState`, `getAppContext` and `getMaxRecordCount`. On the Bluetooth helper it calls `getAdapter`. On the park-lock scanner it calls `matches` and `getLockId`. On `ScanResult2` it calls `getDeviceId` and `getVersion`, on `DeviceEntry` it calls `getTime`, and on the RSSI filter it calls `isWithinRange`. The other strategies are moving to the new vocabulary: `postAction`, `getContext`, `getMode`, `getBluetoothAdapter`, `getPayload`, `getMajor`, `scanDevice`. This class has to follow them, or the package won't compile.

The fix is a rename pass, not a redesign. I could add shims under the old names on the collaborators instead. That would leave two names for the same thing, while the rest of the code is converging on one. So I update every call site here: the `enableBluetooth` path, the type-4 polling loop, the flag-two branch, the nearest-result and RSSI-window branches, `collectScanResults`, `getNearestResult`, the trigger path and the address-matching loop. In that last loop a match needs the same address, the same payload (formerly device id) and the same major (formerly version). It keeps the newest timestamp, level and callback. `toThreshold` keeps its int parameter; it just receives `getMajor()` now.

Two mappings are not purely mechanical, and I need to check them. First, both `setState` and `setFinalState(4)` become `postAction`. I still need to look at what `postAction` does on the host, to make sure the final-state call at the end of the RSSI branch is still handled the way it was. That call follows the "too far away" notice. Second, the type-1 early success in the park-lock loop used to test `scanner.getLockId()` and will now test `getMac()`. `ParkLockScanner` stores the device address in `mac` when an advertisement matches. So "has a mac" probably is the intended signal, but I want to confirm that the scanner no longer exposes a separate lock id. Otherwise the empty/null test would be checking a different field.

The `getMode` value still goes through `DeviceFlags.isFlagTwoSet`, and it is still passed as the record count to `getConfig().getDevicesFor`. The fallback stays 1 when `getContext()` is null. The semantics of that one integer carrying both a flag and a count are unchanged by the rename; only the accessor name moves. The RSSI window loop still fills its arrays from the end of `scanList`, so the earliest timestamps come first. It now reads `getTimestamp` and calls `filter.detect` with the same argument order of timestamps, then rssis. I need to confirm `detect` expects that order. In `collectScanResults` the 500 ms window against the first entry and the strongest-RSSI pick stay as they are.

Beyond this file, `BluetoothHelper`, `ScanResult2`, `DeviceEntry`, the filter, the host interface and `ParkLockScanner` must actually expose the new names. Any other caller of the old names elsewhere in the project still needs a sweep.

For tests, a build of the scan package is the first check. Beyond that, several behaviours should be pinned down. A type-1 park-lock target whose scanner has a non-empty mac sends `DO_PARKLOCK_SCAN_SUUCESS` and returns without `notifyResult`. Flag-two mode, read through `getMode`, runs out of polls into `handleOverTime(true)`. `acceptFilter` gets payload and major from the nearest result. The duplicate-address match picks the newest entry by timestamp. A disabled adapter leads to `postAction(2)` plus `NO_OPEN_DEVICE`.